The meeting screen and its helpers send and receive BaseDto events through several different bus wrappers. Some classes use one with unclear short names (bdk for the bus, bdt for the handler mark), others use an EventDispatcher/EventHandler pair, and at least one already pulls ThreadMode from greenrobot EventBus. This makes the event flow hard to read and to trace, and it is not obvious that posters and subscribers share one bus. The meeting room activity and its related components should all register, post and subscribe through greenrobot EventBus directly, with the same event types and behaviour.

MeetingActivity uses an object named bdk for all bus traffic. It registers itself with bdk.a().a(this) during setup and unregisters with bdk.a().c(this) in onDestroy. It posts with bdk.a().d(...) and marks onEventMainThread(BaseDto) with @bdt. The posts are BaseDto 218 on a touch-down that hides the toolbars, 114 with the result code, LocalFileDto 103 for a chosen picture, 216 to close share popups after a layout change, and 215/216 on back press. It also posts 216 and 218 on entering video full screen. The names carry no meaning, so a reader has to guess that a() is the default instance, a/c are register/unregister, and d is post.

The bigger problem is consistency. RobotPenDialog and SaveWbDialog use EventDispatcher.getDefault(), and RobotPenDialog combines EventHandler with greenrobot's ThreadMode. ToolbarController, ShareMenuDialog, SettingLayout and ReceiveDataRules use bdk. Events like 216, 218 and 113 cross these boundaries: ToolbarController handles 217 and 218, and the activity's switch handles 113. If any two of these wrappers were not the same underlying instance, events would be lost silently. Moving everything onto EventBus.getDefault() removes that doubt and makes each call read as what it does.

The choice is a direct swap rather than a new wrapper of my own. The project already depends on greenrobot EventBus, so the call sites can use it as is. I map a() to getDefault(), a(this) to register, c(this) to unregister, d(x) to post, and @bdt to @Subscribe. I keep every event type number and payload as it is, and I keep the order of posts (216 before 218 in the full-screen path, dismiss before post in SaveWbDialog).

Edge cases. EventBus throws if register is called twice on the same subscriber, or on an object with no @Subscribe method. MeetingActivity and ToolbarController each have one subscriber method and pair register with unregister, so that holds. RobotPenDialog already guards with isRegistered, and I keep that guard. Plain @Subscribe defaults to posting-thread delivery, and the method name onEventMainThread does not change that. Whether @bdt forced main-thread delivery is unclear. So whether any of these events is posted off the main thread, for example the 108 from ReceiveDataRules, still needs a look before I treat the handlers as UI-safe. RobotPenDialog keeps its explicit ThreadMode.MAIN.

Other work: every remaining file that imports bdk, bdt, EventDispatcher or EventHandler has to move in the same step. Otherwise half the app posts to one bus and half listens on another. The comments that name bdk, such as the Javadoc on onEventMainThread and the register/unregister notes in ToolbarController, should name EventBus instead. Once nothing references the old wrappers they can probably go, but I'll confirm that project-wide first.

A test should pin down several things. A subscriber registered on EventBus.getDefault() receives a BaseDto posted from another component, for example 218 reaching ToolbarController.onToolbarEvent and 216 reaching the activity. After unregister, nothing is delivered. Registering the pen dialog twice through its guarded path does not throw. It is also worth checking that the back-press path still posts 215 when a pop fragment is open and 216 when only a share popup is.